Several Robolectric job tests each carry their own private copies of the same view and fragment lookup code. That includes finding a visible TextView by its text, finding a shown fragment of a given class, and walking up to the nearest clickable parent. The copies have already drifted apart: one test's fragment lookup doesn't look inside child fragments. I want one shared, well-defined set of these lookups that every screen test uses, so they all behave the same way and new tests don't have to paste the code again.

Right now `SendAndAllocateJobsTest` defines three private statics at the bottom of the class. `viewWithText` walks the view tree depth-first and returns the first `TextView` whose text equals the string and which `isShown()`. `fragment` scans the support fragment manager's fragments and their direct child fragments for an instance of the class, and throws an `AssertionError` ending in "not shown" if none match. `clickableParent` climbs `getParent()` until it finds a view with `hasOnClickListeners()`, and returns null if it reaches the top. `DriveJobsTest`, `ExpenseJobsTest` and `AttachmentJobsTest` have their own copies of some of these. The `AttachmentJobsTest` version of `fragment` checks only top-level fragments, so the copies no longer match.

I'm moving them into one shared test helper and statically importing them. I'm not leaving each class to keep its own. Many of these tests follow the same idle-until-text-appears-then-click pattern, so the cost of drift is real, and a shared version is the only way a fix reaches all of them. I'll rename `viewWithText` to `withText` so it reads well as a static import. I'll keep `fragment` and `clickableParent` under their current names so the call sites hardly change.

The shared helpers have to keep the exact semantics the tests depend on. The text lookup uses exact `contentEquals` matching, not substring, and it still requires `isShown()`. Without that, hidden rows could satisfy the `idleUntil` conditions early. The fragment lookup throws instead of returning null, so a missing screen fails clearly. I want the shared `fragment` to include the one-level child search, since `DetailsExpenseFragment` and the form fragments are probably nested. The attachment tests then get the wider search too, and I should check that nothing there relies on the narrower one. `clickableParent` can still return null, which would surface as an NPE at the call site. That is acceptable in a test.

Besides this class, the other job test files need the same swap: add the static imports, rename the calls, and delete their private copies. After that, imports such as `TextView`, `ViewGroup` and `FragmentActivity` may be left unused and need a look. Nothing new needs testing. The existing job tests exercising these paths are the check, and they should pass unchanged.